The shared helper for the bank deposit account tests still starts the app by hand. It sets up AppState, AppContextHolder and ARouter itself whenever the host's application has not already done so. The tests now run under a host application configured for them, which is expected to do that startup. The helper should simply hand back the running application, so the app starts in one place and the tests see the same app as production.

Today CmbcTestHost.startApp takes RuntimeEnvironment's application. If AppContextHolder has no context yet, it calls AppState.setApplication, AppContextHolder.init and ARouter.init on it, copying what JMApplicationLike does. The guard exists because some test setups had no host application doing that work. The new tests (BindCardTest, AutoInvestTest, MarsRulesTest) all run with AppRunner and @Config(application = HostApplication.class), so the host's application is present. The hand-made branch should then never run; it is a second, possibly diverging copy of startup. I'll reduce startApp to returning RuntimeEnvironment.getApplication(), drop the now-unused ARouter, AppContextHolder and AppState imports, and bring the method and class docs in line.

I'm not just leaving the guard as a harmless fallback because a fallback hides a test class that forgot its HostApplication config. Without the guard, such a test fails on an uninitialized ARouter or context instead of quietly getting a partial startup. The cost is that every existing user of CmbcTestHost must run under a host application that starts the app. I still need to check the older cmbc test classes and add the config where it is missing. The tests themselves pin this down: ARouter navigation to "/cmbc/sdk" and "/autoinvest/start" only works if the host's application really initialized the router.